When the trigger-setting command is run with a "name" target that cannot be resolved, the command silently does nothing useful (or errors out) and only a stack trace appears in the log. The player or operator should see the resolution error in chat, and the command should stop cleanly.

Right now `execute` in `TriggerCraftCommandSetterMainProcedure` calls `commandParameterEntity(arguments, "name")` inside each `maintrigger` branch and immediately calls `getData` on the result. When `EntityArgument.getEntity` throws a `CommandSyntaxException`, the helper prints the stack trace and returns null. The caller then dereferences that null, so the command probably fails with a NullPointerException. Either way, the person typing the command gets no message that explains what went wrong.

I'll add a guard at the top of `execute` that resolves "name" once and returns early if it is null. Inside the helper's catch block, I'll report the exception's message through `arguments.getSource().sendFailure(Component.literal(...))`, which needs a `Component` import. I'm keeping the failure report in the helper, not the caller, so every call site benefits. The later calls will re-resolve the entity. That costs a little extra work, but if the first call succeeded they will succeed too. The sub-trigger setter and the trion setter have the same helper pattern, so they need the identical fix. A test should run the command with a selector that matches nothing and check two things: a failure message is sent, and no player variables change.